Several fragment classes use cryptic local and parameter names such as `strs`, `b`, `ws`, `arg0`/`arg2` and `msg_value`, which makes the code hard to read. Rename them to descriptive names across the fragments, without changing any behaviour, so maintainers can follow the time-formatting and message-handling code more easily.

In this fragment, two methods format a timestamp. Each builds a `Date`, sets a local string named `strs` to the fallback "2016-10-18 10:00:00", overwrites it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` output inside a try, and returns it. The name `strs` says nothing, and it even reads like a plural. I rename it to `strTime` in both methods, matching the name the warning loop in `NotifyManagerFragment` already uses for a time string. I leave the fallback value, the pattern and the exception handling as they are.

This is part of a sweep across fragments. `RecentMsgFragment.getTime` gets the same rename. Other fragments get `args` for bundles, `success` for boolean results, `warnings` for arrays, and `v`, `parent/view/position/id` or `dialog/which` for listener parameters. Because each rename is local, callers are unaffected. No behaviour changes, so I only need to confirm that the code compiles and that the formatted output is the same as before.